Saving menstrual settings from the reward-video no-data action calls the repository directly instead of going through the shared save-settings step in the splash repo package. Saves should use that shared step so settings behave the same wherever they are written.

Today `RewardVideoNoDataAction` switches to `Dispatchers.IO` and calls `menstrualRepository.updateSettings(newSettings)`. The boolean it returns decides whether the settings are published and `onSuccess` runs. The sibling `ShowRewardEcpmAction` is moving off a direct repository call onto a shared unit in `com.app.splash.repo`, one that also receives the date. I want this action to follow the same pattern, so save logic lives in one place and is not duplicated inside view-model extensions. Rather than keeping the direct call, I build the shared save-settings block from the repository and the new settings and invoke it with the current coroutine scope inside `withContext`.

The block has to return the same kind of success boolean, because the `if (success)` check and the existing `try` handling stay as they are. I still need to confirm that it does the save within the scope it is given and returns only after the repository answers. If it launched its own work, `onSuccess` could fire before the save finishes, which would break the guarantee the comment describes. I also need to add its import.

A test should pin down three cases. When the save reports true, the settings are published and `onSuccess` runs. When it reports false, neither happens. A thrown exception is still caught.